Across our data-binding implementation classes, the property-change handlers decide whether a whole-object change happened by comparing the incoming field id to a bare literal 0. The meaning of that number is only explained in scattered comments, and it quietly assumes that the catch-all id will always be 0. We want every handler, starting with the parking zone details bottom sheet, to compare against the project's named catch-all binding id. Dirty-flag behaviour must stay exactly as it is, with only the whole-object notification marking a field dirty. The code should say what it means and stay correct if the generated id table changes.

The bottom sheet binding has eight onChange handlers: zone expiration, min price, pay-button enabled, zone code, zone price, pay-button text, max parking time and pricing time. Each one receives an observable and a fieldId. When fieldId equals 0, it takes the lock and ORs its own bit, from 0x1L up to 0x80L, into mDirtyFlags. Any other id returns false. The comment above the first handler already explains that 0 is the whole-object change an ObservableField reports on set, and that the same rule holds in the handlers below it. So the number carries meaning, but only the comment says so.

The trouble is the literal. Data binding defines that catch-all as the `_all` entry in the generated BR class. Writing 0 by hand ties every handler to the current numbering, and it makes the check hard to find. If you grep for BR._all, none of these handlers show up. The same literal sits in many other binding impls: car brand, car type, e-vignette, subscription switches, roaming, loading, user ratings, what's new and more. So I'm fixing them all in one pass, so that no file is left with a mix of both forms.

I could leave the literal and lean on the comments, or I could add a local constant in each class. Both keep the meaning outside the id system it belongs to. Referencing BR._all directly reads the value from the source that defines it. In this file, and in the others that already have the R import beside it, I'll add an import of com.lanmelin.toltopont.BR and write BR._all. Several other files have no such import nearby, and there the fully qualified com.lanmelin.toltopont.BR._all is the smallest edit. Either form points at the same field. I still need to confirm that BR is generated in that package for this module and really exposes `_all`. That is probably true, since it is the standard data-binding output, but a quick build will settle it.

The behaviour has to stay identical. The bit each handler sets, the synchronized block, the true/false return and the false path for every other id all stay as they are. Only the condition expression changes. One subtlety is worth noting. FragmentWhatsNewBindingImpl's onChangeViewModel gets the same treatment even though its observable is a view model rather than an ObservableField. The catch-all still applies there, because notifyChange on a BaseObservable reports the same id. The explanatory comments that mention "fieldId 0" can stay for now. They remain true as long as `_all` is 0, though rewording them to name BR._all would be cleaner.

For tests, a binding test should set each ObservableField or ObservableBoolean on the bottom sheet's view model and check that the bound views update after executePendingBindings. That shows the whole-object path still marks the right bit. A second check should fire a non-catch-all property id on one of the observables and assert that nothing is rebound. That pins down that only the catch-all id dirties a field. Asserting that BR._all is 0 would guard the assumption the old code made silently.